Two session bugs in the user zone handler. First, after a session is invalidated, the current thread still holds its session id. Later calls on that thread can then act on a session that no longer exists, when they should fall back to the expired-session sweep. Second, the bulk access-time update can race with invalidation and re-create a session that was just removed. Both should be fixed so that an invalidated session stays gone.

Invalidation takes the per-session lock on sessionid + "/##", removes the entry, and unlocks. It never clears the thread-local `_sessionId`. The else branch, which sweeps expired sessions with `removeExpired()`, runs only when no session is on the thread. So a thread that has just invalidated its session keeps pointing at the dead id and never reaches that path. I'll call `_sessionId.remove()` right after the unlock.

The access-time loop reads `SESSION_COOKIE_NAME + "/" + sessionid`, checks it against `Context.NO_VALUE`, puts `ACCESSTIME_KEY` into the map and writes it back. It takes no lock. An invalidation that lands between the get and the put has its removal undone by the put, and the session comes back. I'll wrap each session's get, check and put in `store.lock(sessionid + "/##", 1000)` with the unlock in a finally block. That key is the one invalidation already uses, so the two now exclude each other.

Locking per session keeps contention short; one lock over the whole loop would stall every invalidation until the loop ends. What `lock` does when the 1000 timeout runs out still needs a check: whether it throws or returns quietly. If it returns quietly, the update goes ahead unguarded.

Tests should pin down two things. After invalidation, the thread-local is empty. An access-time update racing an invalidation must not re-create the removed session entry.